The 朋友圈 (moments) row on the me tab does nothing when tapped. Its click handler only records a click event, so users cannot reach the moments feed from the place where they expect it. Tapping the row should open the moments feed, which shows posts from followed users and lets the user like them and comment on them. The moments test should also reach the feed through that row, not by launching it directly.

In HomepagePersonalFragment, the click case for R.id.layout_friend_msg calls trackClick("朋友圈") and then breaks, so no screen opens. The moments screen already has an entry point, CSFavoriteActivity.startNormal. The existing MomentsTest calls it directly through open(...), which is why the test never noticed that the row is dead. The fix is to call CSFavoriteActivity.startNormal(activity) right after the tracking call. The neighbouring cases, such as the stickers row, call their targets the same way. I'll keep the trackClick call so analytics still record the tap.

For the test, I'll start from the main screen on HomePageTabsActivity.TAB_ME and click layout_friend_msg. Then next(main, CSFavoriteActivity.class) should pick up the started activity, and the rest of the scenario stays the same: the followed user's "晨跑打卡" post and its just_now time show, then liking and commenting work. That way the test checks the real path a user takes and fails if the row goes dead again. The test comment should say the feed is reached from the me tab. Other screen tests are moving in the same direction, starting from the UI and not from direct launchers. Whether the row's view is present in the me tab layout without any extra setup still needs a check in the fragment.